Every lookup of a configuration object through ServiceLocator currently casts the result back to the class it was asked for, such as `(RDCConfiguration) ServiceLocator.get(RDCConfiguration.class)`. This adds noise at every call site. The lookups should give back the requested type directly, so callers read cleanly and the compiler checks the type.

In RDCCheckHistoryFragment, both `requestHistory` and the restore path read `getDepositHistory().isShutOffSwitch()` through an explicit `(RDCConfiguration)` cast on `ServiceLocator.get(RDCConfiguration.class)`. The same pattern appears with `get`, `getConfiguration` and `getService` elsewhere, for FISpecificConfiguration, P2PConfiguration and TransferConfiguration. These casts exist because the lookups probably return a raw or Object-like type even though the caller already passes the `Class` token. I plan to make the lookup methods generic over the token, along the lines of `<T> T get(Class<T>)`, so each cast becomes redundant. Then I can drop the casts at every call site, including files not yet updated.

Behaviour must not change. The shut-off check still runs before any request or restore, and `showUnavailable` still wins over saved state. A mismatch that used to fail at the explicit cast would now probably fail inside the locator's own unchecked cast, or at the first use of the result, so the registration code needs a look. A test should confirm that with the switch on, no request is started and the unavailable view shows.